When a world-space box is mapped into a sublevel's local space, only two of its corners are used. For a rotated sublevel, the box those two points span can miss part of the real volume, so blocks that lie inside the world box are skipped. The lookup should cover every local block the world box can touch, whatever the sublevel's rotation, so that nearby sublevel blocks are found reliably.

Right now the code builds two Vec3s from the world AABB's min and max corners and runs each through transformPositionInverseMethod on the pose. It then takes the per-axis min and max of the two results and uses that range for BlockPos iteration. With translation only, or axis-aligned scaling, this is correct. Under rotation, though, the images of the other six corners can lie well outside the box those two points span. A 45° yaw, for example, can collapse the X extent of the two diagonal corners while the real footprint is wide. So the iteration range is too small and blocks get missed.

The fix is to inverse-transform all eight corners and build a running per-axis min and max from them. The eight corners come from the bits of a loop counter, choosing min or max per axis. This gives a conservative local AABB containing the whole rotated box. That is the right bound for an affine pose, since the image of a box is the convex hull of its corner images. The existing early return on a null transform result stays, now applied to each corner. The floor and ceil into integer bounds downstream still work, and the Math.min/Math.max there become redundant but harmless. A test should use a pose rotated about Y and check that a block near a world box corner, which the two-corner range leaves out, now appears in the iterated set. It should also check that an unrotated pose gives the same range as before.